The presenter that changes the login password, and the other presenters in the app, call the network layer through single-letter methods and an unclear subscriber type, `d.c_2`. This makes the request flow hard to read and maintain. These calls should use RxJava's named API. Each screen should still behave exactly as it does today.

Today, `changeLoginPassword` goes through three calls that are all named `a`:
- `disposables.a(...)` registers the request.
- `.a(new RequestHeaderInterceptor(...))` applies the header step.
- `.a(new d.c_2<BaseBean>())` subscribes.

Inside the subscriber, three overloads are also all named `a`, and only their parameters tell them apart. `a(BaseBean)` acts only on status 200. `a()` calls `view.onSucceed()`. `a(Throwable)` calls `view.onError()` and prints the stack trace. I plan to map these to RxJava 1 names:
- `add` on `disposables`
- `compose` for the interceptor
- `subscribe` with an `rx.Subscriber`
- `onNext`, `onCompleted` and `onError` for the callbacks

I still need to confirm two things: that `disposables` in `BasePresenter` is a subscription container with `add`, and that `RequestHeaderInterceptor` is a transformer that `compose` accepts.

Behaviour must stay the same. Non-200 replies stay silent, as the existing comment notes. `onSucceed` still fires on completion whatever the status was. The same mapping applies to the phone-change presenters, the first password step and `MessagePresenter`. In the `sendSmsCode` callers I leave the last argument as it is. A test should check these cases:
- The code compiles against the library.
- A 200 reply triggers the success path.
- A non-200 reply triggers nothing in `onNext` but still reaches `onSucceed`.
- An error reaches `view.onError()`.